The "auto check version" switch in the app settings does nothing today. Even with it turned off, the app still checks for updates on startup, and on Wi-Fi it still starts a download. It should skip that startup check when the switch is off. Checking by hand from the app must keep working.

Right now AppUpdate's init sets isInit and calls CheckNative, then always calls autoCheckUpdate. Nothing reads the settings preference, so the user's choice is ignored. The check lives in init because that is the one startup entry point. So I'll guard the autoCheckUpdate call there and read "pref_system_auto_check_version" through PreferenceUtil.getShared, defaulting to true so users who never touched the setting keep today's behaviour. I could put the check inside autoCheckUpdate instead, but I'm not sure that method is used only at startup. Keeping the guard at the call site leaves the manual check path untouched. I'll still leave CheckNative and isInit as they are.

In AppUpdateTest I'll write false to the default SharedPreferences and set the network to Wi-Fi. Then I'll init with APP_ID, go through openExplain, and assert that no service was started. I also need to confirm that the key matches the one the settings screen writes.